In PolicyFactory, the code that archives a policy keeps the fetched GeneralPolicy in a variable named policyToDeploy, even though it only sets the policy's state to ARCHIVED. The misleading name invites confusion with the deploy path. Give it a name that says it is being archived.

In this block I look up GeneralPolicyHome through FactoryHelper.getEJBHome and call findByPrimaryKeyForUpdate with policy.pk. The comment right there says the state is set to ARCHIVED, and setState(3) does that, yet the local is called policyToDeploy. The name was probably carried over from a deploy routine. It works, but anyone reading the archive path will stop to wonder whether a deploy is happening. Renaming the local to policyToArchive makes it match what the block does.

This is a rename of a method-local variable only. The lookup, the for-update find, the value 3 and the FinderException handling all stay the same, so behaviour does not change and no other file needs touching. I only need to make sure both uses of the variable in the block are updated together so it still compiles. No new test is called for. Any existing test of archiving should still see the state set to 3 after the call.